Across the presenters and click handlers, Rx chains choose where their results are delivered by calling an opaque helper, `fi.c_2.a()`. Nobody reading the code can tell which thread that is without digging, and each reader has to know the helper's meaning to trust the UI callbacks. I want every such site to say plainly that results are observed on the Android main thread. Behaviour should stay the same.

In this dispatcher, the NX cash "load more" branch and the survey submission branch both wrap a request with `d_2.C(...)` and pass it to `ri.m_2(single, fi.c_2.a(), 0)`. The NX cash branch does this twice, once before the success consumer is attached and once after. The scheduler argument is the only thing telling us where the NX cash and survey callbacks run. Because the name is unclear, anyone checking view-touching code has to track the helper down. I'm treating `fi.c_2.a()` as equivalent to `AndroidSchedulers.mainThread()`. That is probably correct since the callbacks touch fragments, but I should confirm it returns the main-thread scheduler before I swap it. I'll replace each call with `AndroidSchedulers.mainThread()` and add the RxAndroid import here.

I'm leaving the `ri.m_2` wrapper in place and not rewriting these chains as `observeOn` calls. That would change more surface than needed and risk changing the semantics of `m_2`'s flag argument. The same substitution applies to the payment, cancel, exchange, return and reminder presenters, and files that no longer use `fi.c_2` should drop that import. A useful test would drive the NX cash load-more and the survey submit paths and assert that the success and error consumers run on the main looper, matching the current behaviour.